When a user drawing card is rebound to a painting with fewer gifts than the card has gift slots, the leftover slots keep showing the gifts from whatever painting was bound before. In a recycled list this puts another painting's gifts, with their send buttons, under the wrong drawing. Each card should show exactly one slot per gift in the painting's list, in order, and hide every other slot. Gifts beyond the available slots should simply not appear. Rebinding to a painting with more gifts should bring the hidden slots back.

Right now `bindData` loops from zero to `info.giftList.size` and binds each gift into the slot at the same index in `mGiftViews`. Slots past the list size are never touched, which the existing comment admits: they "keep their previous binding". Because these item views are reused, a card bound first to a three-gift painting and then to a one-gift painting still shows two stale gifts, and clicking one would probably send against the old gift with the new `paintId`. The loop also assumes `giftList` holds at most three entries and does not guard against a longer list, where `get(index)` past the last slot throws rather than returning null.

I'll loop over the slots' `indices` instead of the list. A slot whose index falls inside the list becomes `VISIBLE` and gets bound, and every other slot becomes `GONE`. This handles both edge cases at once: an empty list hides every slot, and a list longer than the slots is cut off with no index work. I don't want to clear a slot's content instead of hiding it, because an empty slot would still take up space and stay clickable. Visibility has to be set on both paths, or a slot hidden by an earlier bind never comes back.

The gift item view's API also changes. The callback is now set as the property `mSendGiftCallback`, self state as `isUserSelf`, and the gift id is read with `getGiftId()`. I'll update those three call sites and check that class for the matching members. `mGiftAnim`'s lazy `findViewById` gets `!!` so it is non-null, matching the same change in `PaintingDetailActivity`. A test should bind three gifts, then one, and check that slots two and three are `GONE`. It should then bind three again and check all are visible with the new data, and bind an empty list and check every slot is hidden.